The avatar part identifiers in LogoObjects use transliterated or unclear names, such as ainek, prwaty, wall, topi, mu and nak. The Data arrays they pair with are called glasses, eyeBrow, hair, hat, mouth and nose, so the same part goes by two names. The opacity task constant is misspelled opacityTas. Anyone reading AvtarMakerOptions or the code that reopens part options has to translate names in their head to see which constant goes with which Data array. I want these identifiers to use the English names of the parts they stand for. Stored string values and app behaviour must not change.

Right now AvtarMakerOptions takes a position index. For each position it appends a part name from LogoObjects to optionsName, decodes element 0 of the matching Data array, creates a LogoSticker, and opens ShowLogoOption for that array. Elsewhere, showOptionsItems reads optionsName for the current sticker and matches it against the same constants to reopen the right array. The constants are named ainek, prwaty, wall, topi, mu and nak, while their arrays are Data.glasses, Data.eyeBrow, Data.hair, Data.hat, Data.mouth and Data.nose. You have to remember, for example, that "wall" means hair. The opacity constant opacityTas is also a plain typo, used in LogoOptionWorking and LogoSeekBar.

I'll rename only the Java fields: glasses, eyeBrow, hair, hat, mouth, nose and opacityTask. Their string values stay as they are, so glasses still holds "ainek" and hair still holds "wall". Changing the values as well would look tidier, but the strings are compared with matches() and may be stored or compared in places I haven't checked. Keeping the values means nothing changes at runtime. One trade-off is that eyeBrow's value is "prvaty" while the old field was prwaty, and that mismatch simply survives. Body, dress, eye, feature and face already have clear names and keep them.

The edge case is collisions. The new field names must not clash with an existing field in LogoObjects. Data's arrays live in a different class, so Data.hair and LogoObjects.hair can coexist. Every reference has to move at the same time, or the build breaks. That covers all six changed branches in AvtarMakerOptions, the if/else chain in showOptionsItems, LogoOptionWorking's assignment of logoTaskSelected, and both opacity checks in LogoSeekBar. I still need a project-wide search for any other users of the old names. Because matches() treats its argument as a regex, unchanged values also mean no new pattern behaviour.

A test should pin down that each position from 0 to 10 adds the same string to optionsName as before. It should also confirm that showOptionsItems still maps each stored name to the correct Data array, and that picking opacity still drives the 0–255 seek bar path.